The layout binding classes, such as the keyboard top bar binding, implement a project-local BindingHolder interface rather than the standard AndroidX view binding contract. Library code and helpers that expect a standard AndroidX view binding cannot accept them. They should all conform to that standard contract.

ViewKeyboardTopBarBinding holds a ConstraintLayout root and eight required children. It implements unnamed.BindingHolder, whose only visible member is getRoot returning a View. The sibling bindings follow the same pattern: DialogConsumeLoadingBinding, ViewKeyboardVoiceInputBinding, the main header bindings and the dialog bindings. The standard androidx.viewbinding.ViewBinding interface has the same single getRoot method. Pointing the classes at it is therefore a drop-in change to the implements clause, the import and the @Override comment. Bind, inflate and the fields stay as they are.

I would rather switch to ViewBinding directly than make BindingHolder extend ViewBinding. A parallel interface adds nothing and keeps the nonstandard name in circulation. The androidx.viewbinding package is probably already on the classpath, since ViewBindings is already imported here.

Callers that take or store BindingHolder still need a look. They should move to ViewBinding. BindingHolder can be deleted only once nothing references it.

A test should check that each binding is an instance of ViewBinding. It should also check that getRoot returns the same rootView that bind was given.